When I decline an incoming video call, the call rings off and the room ends, but the chat with the caller shows nothing. I want a declined call to leave a call record in that conversation, so I can see later who called and when.

The decline test currently checks three things. The room ends, the callee's member state becomes "declined", and the incoming-call screen is finishing. It never checks the local message store. The decline path probably only tells the server and closes the screen, so no call message is ever written. I still need to look at that path and have it save a record of the call-content type (9989, read as GGVideoCallContent) into the personal channel with the caller. That channel's ID is the caller's uid, the same way a one-to-one chat is keyed on this side. The record should carry the room name so it can be matched to the call.

The test should pin down three things. A message of type 9989 appears through WKIM's message manager. Its channelID is caller.uid. Its GGVideoCallContent room_name equals room.name. The save is probably asynchronous, so the test should await the message before reading it. The exact meaning of getWithContentType's 0 and 1 arguments needs a check, but fetching a single matching message is enough here.